The home page has two problems. On the room cards, the host's name can run into the viewer icon and count. This is worst on cards with no room title under the name, such as the official channel. The name should end before the icon and count on every card.

The home tab's floating preview of a room also needs to work reliably. Once its player starts playing, it should show the server's countdown and tick down once a second. It should open the room only when the countdown ends, never early. Both problems are visible on the first screen users see.

`aHomeCardOpensItsRoom` currently starts the stub server, signs in, launches the program and waits for IM to connect. Then it only checks that tapping the "Tea time at B" card starts `LiveRoomAudienceActivity`. Nothing checks how a card lays out its name against the viewer icon and count. Nothing covers the floating preview that the home tab (`HomeFragmentNew`) runs either. I want the test to cover both, from program start, as a user would meet them.

For the floating preview, Robolectric cannot actually play a stream. So I reach the tab's `livePlayer` field by reflection and wait for it to become non-null. Then I take the player's `listener` and call `onPlayEvent(2004, Bundle())` on it, as the device's player would when playback begins. I find the tab by its fragment tag "Tag_0".

After that event, `bv_living_floating_window_container` should be shown and `tv_floating_windows_time` should contain "5". After one second of idling the main looper it should contain "4". After three more seconds no activity should have started. After one more second the started activity should be `LiveRoomAudienceActivity`. Checking for "no start" just before the end pins down that the room does not open early. Checking after the last second pins down that it does open on time.

The 5 probably comes from the stub server's configuration, so the stub needs a look to make sure it actually supplies that value. The player field and listener names also need a look, since reflection breaks silently if they are renamed.

One subtlety is that `nextStartedActivity` pops from a queue. The floating window's start must be consumed before the card tap. Otherwise the later `started` check would read the wrong intent. Putting the preview check first handles that, because by the time the card is tapped the queue holds only the tap's intent.

For the cards, I walk the decor view recursively to collect every `HomeAnchorItemView`. I pick the shown one whose texts include a given string, and I wait for both "Tea time at B" and "ShowMe Official Channel" to appear. The official channel matters as the edge case. It has no room title under its name, so its name row likely takes a different width than a hosted room's card. Overlap that only shows there would be missed by checking one card.

For each card, `LiveRooms.apart` on `tv_anchor_title`, `img_audience_like` and `tv_audience_count` asserts that the three don't overlap. I use the same helper as the audience test's recommended cards and the gift panel's quantity row, which keeps the checks consistent.

The fix itself probably lives in the anchor item layout, with the name constrained to end before the icon. It is probably shared with the recommended cards on the room's close screen, which is why that test gets the same check. The countdown and open-on-finish logic in the home fragment may need adjusting too, and the stub server may need to serve the countdown. The test should fail today on at least one of these points and pass once the layout and timing are right.